On page 2 of the profile wizard, the company the user chose should be saved with their position. The company id has to be right whether the user picked the company in the company search or created it on the create screen.

Today the create screen returns its company under "company", and that object is its own CompanyVo, with the id under "id". The filter activity reads that extra as its local CompanyVo and passes it on under "CompanyVo". Meanwhile PerfectCompanyInfoActivity builds the request's companyId from company.getId(), but a search pick carries its id under companyId. So at least one of the two ways of choosing sends the wrong id. I will keep the single "CompanyVo" contract. In onActivityResult I will build a local CompanyVo from the created one, copying the id into companyId along with the name. The info page will then read getCompanyId(). Making the info page cope with both model types would spread the mismatch to the caller instead.

inCompany is not copied, so applyFlag for a created company depends on that field's default. That probably needs a look. The binding's hintText click should call submit rather than next. A test should open the company page for two users, pick a company from the search, enter a position, and check that the right companyId and position are saved.